In the bought-orders list, the photo icon disappears from rows that should show it once rows are reused while scrolling. Also, when submitting logistics (shipping) fails, nothing tells the user. Each row should show the icon correctly, and a failed shipment should prompt a retry.

The adapter picks among three cases in getView. Login flag "0" and the row's own buyer both get the "查看图片" photo screen. Any other user gets the logistics dialog, and that branch is meant to hide mImageView. Because convertView and its holder are reused, a row that was once hidden stays hidden when it is rebound for a case that should show the icon. Nothing ever sets it back to visible. I reset mImageView to VISIBLE once, before the flag check, so only the logistics branch has to hide it. This is simpler than setting visibility in every branch, and it matches how other adapters here restore recycled row state up front. I should still check that the logistics branch really hides the icon.

The shipping request's onFailure callback is empty, so a failed send looks the same as nothing happening. I will show a long Toast, "发货失败，请重试！", the same text the live-play connected adapter uses for shipping. This needs the Toast import. A test should scroll a list that mixes both kinds of rows and check each row's icon, then force the shipping request to fail and check that the toast appears.